In the rank screen code, NewRankFragment stores its board type in a field called `isWeek`. The name reads like a yes/no flag, but the field holds the integer "type" argument that decides both the column label and the value sent to the ranking request. Give it a name that says what it holds, without changing behaviour.

NewRankFragment reads the "type" argument in initData into `isWeek`, an `Int?`. The default is 1 when the key is absent, and the value is null when there are no arguments at all. The field is used in two places. The first picks the `tv_percent_top` label: 1 gives "步数", anything else gives "红心值". The second passes the value through as the last argument of `getRankDataNew`. Because it is an integer passed to the API, and not a boolean, `isWeek` misleads anyone reading the call site. I rename it to `rankType` and update the comment that explains the label choice.

This is a pure rename. The null case, the default of 1, and the `== 1` comparison all stay the same, so there is nothing new to test. A quick check that weekly and non-weekly boards still show the right label and fetch the same data is enough. The same naming clean-up applies elsewhere. The team adapter field in RankTeamFragment, the titles array in RankActivity, and several vague locals in HomeActivity and HistoryStepNumberAdapter get clearer names along the same lines.